When an invite link is opened while the main screen is already running, the invite code gets bound right away, and then bound a second time the next time the main screen starts. It should be bound exactly once, whether or not the app was running.

Right now MiddleActivity posts ShareCodeEvent first and only then saves the code, invited flag, app URL and biz id through TokenUtil. The stored copy exists so a cold start, with no subscriber yet, can still bind the code when MainActivity comes up. When MainActivity is already subscribed, its handler calls bindCode. That leaves the saved code in place, so a later start of the main screen finds it and sends a second POST to /user-invites. I want the subscriber to clear the stored link data after binding. With the current order that would not help: EventBus probably delivers this event synchronously, so the clear runs before the save and the save then puts the code back.

So I save first and post last, and MainActivity's handler clears the stored data after bindCode. I prefer this to making the handler skip based on stored state, because it keeps the cold-start path unchanged. The existing test still expects a bound code and an empty TokenUtil.getCode() after the main screen opens. A new test opens the main screen, then the link, waits for a later MainActivity start, and asserts exactly one POST /user-invites carrying the code.